A feed escape in receipt text with a count of exactly 10000 is not capped, so it gets past the four-character limit that every larger count is held to. Both the line-feed and unit-feed escapes should cap any count above 9999 at 9999, keeping printer feed commands within range.

In both feed branches of ReceiptFormatter, the parsed count defaults to 1 when no number is given. It is then clamped with `number > 10000`, so only counts of 10001 and up become 9999. A count of exactly 10000 is five characters and goes straight to `getFeedLineCommand`. In the unit branch it goes on to be converted from unitMode units to dots before the template multiplier applies. The comment "limit to four characters" and the value 9999 show the intent. The bound is simply off by one, and the comment above the first branch repeats the same wrong threshold.

I'll change the comparison to `> 9999` in both branches and correct the comment. I'm not switching to a Math.min rewrite, because the fix only needs to touch the bound. Counts up to 9999 and the missing-number default of 1 behave as before. A test should pin that a feed-line or unit-feed escape with 10000 produces the same bytes as one with 9999, and that 9999 itself passes through unchanged.